When loading more farmers fails, either through a network error or a response that cannot be parsed, the farmer list stays on the next page number. A retry then skips a page, and a network failure leaves the list view in its loading state. A retry should ask for the page that failed, and the list should refresh either way.

In FarmerListResponseHandler, onFailure only dismisses the progress dialog. It does not touch activity.pageNo and does not call refreshFarmerList. When parsing fails in onSuccess, the catch block only prints the stack trace. The finally block still refreshes the list, but pageNo is left as it was. The activity probably advances pageNo before it sends a load-more request. If so, any failure leaves the counter one page ahead, and the next pull asks for a page after the one that failed.

The increment is probably made in the activity, not in this handler, so I don't want to move it the way the expert feed handler now does. Instead I undo it on both failure paths. The step back only happens when pageNo is greater than 1, so a failed first load never pushes the counter below the first page. onFailure also needs to call refreshFarmerList, so the list leaves its loading state the same way the success path does through finally.

I still need to check how the activity increments pageNo and whether a non-200 status inside the try needs the same rollback. A test should cover three cases. A failed page-2 request returns pageNo to 1, and the retry asks for page 2 again. A failed page-1 request leaves pageNo at 1. A network failure calls refreshFarmerList.